The update test screen gets its three buttons through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving every screen off it. The screen should keep wiring the normal, force and settings update buttons to their existing shared listeners, without relying on synthetic imports.

Right now TestUpdateActivity imports kotlinx.android.synthetic.main.activity_test_update.* and sets listeners through the generated properties update_normal, update_force and update_setting. Each button gets the single shared instance from NormalUpdateClickListener, ForceUpdateClickListener or SettingUpdateClickListener. Once synthetics are dropped from the build, those properties go away and this file stops compiling. GuideActivity is being converted the same way, holding its BGABanner in a lazy requireViewById property.

Each button is touched only once, to attach a listener, so I'll look it up inline with requireViewById<View> on R.id.update_normal, update_force and update_setting. I'll swap the synthetic import for android.view.View. No fields are needed. View binding would work too, but it means enabling the feature and holding a binding object, which is more than three one-off lookups need. requireViewById throws at once if an id is missing from the layout, which is clearer than a silent null. I still need to check that the project's minSdk supports it. A test should open the activity and confirm that tapping each button fires its matching listener.